The zoning code's port factory has a generic name that reads as if it served the whole application, while other models such as the iSCSI one are getting factories of their own. It should be named as the zoning port factory, so readers know which state a pane is resetting. Zoning behaviour must stay exactly the same.

Each zoning pane reaches the port factory singleton at the top of addComponent. PortLevelZoningPane turns setShowChildrenForAll off before it builds its panels. MixLevelZoningPane turns it on, because mixing mode always wants children shown. The flag is shared singleton state, so a vague class name makes it hard to tell whose ports are affected. That gets worse as more factories, like the iSCSI ones and a zoning LUN factory, sit beside it. I'll rename the class to ZonePortFactory and update the imports and calls in both panes. I considered fully qualified names or leaving the old name and relying on packages, but both keep the ambiguity at every call site.

Nothing else changes: same singleton, same flag, same values per pane. Every other reference to the old name needs the same update, or the build breaks. That probably includes whatever clears the zoning factories on fabric reload, which still needs a look. A test should pin that opening the port-level pane leaves showChildrenForAll false and the mix-level pane leaves it true, in either order.